Several utility classes have redundant local variables that are assigned and immediately returned. Some declarations initialise a variable to -1 and overwrite it on the next line. These make the code harder to read and trigger static-analysis warnings. Clean them up without changing any behaviour.

In URLEncodedUtil, the form-encoding method builds reqPostBody from URLEncodedUtils.format(nvps, charset) only to return it on the next line. The URL-encoding method declares i as -1 and then immediately assigns url.indexOf('?'). Inside the query loop, j is likewise declared as -1 and then reset to pg.indexOf("="). The placeholder values are never read. I'll return the format result directly and initialise i and j straight from indexOf. The later checks stay as they are, so a '?' at index 0 is still treated as part of the path, and only the first '=' splits a pair.

This is a pure cleanup with the same semantics. The same pass probably goes through related classes, collapsing StringBuilder chains into plain concatenation and inlining casts that are returned at once. A test should confirm that encoding a URL with a query such as "a=b=c" gives the same key and value as before, and that the post-body output is unchanged.